Several file and asset helpers misbehave on ordinary failures. A rename that fails still reports completion, and callers can only tell from the message text. Copying an asset path that is really a folder crashes the background task instead of reporting "file not found". Deleting a directory that can't be listed throws. The search-path set starts out null. Reading an asset as text or as a drawable leaves its stream open. Callers need a real success or failure signal on each path, no crashes, and no leaked streams.

In IkkAssets, `_searchPaths` is declared without a value, so anything that touches it before it is assigned probably fails with a null dereference. I'll give it an empty HashSet at declaration. That is simpler than guarding every use, and an empty set already means "nothing registered". `getAssetsDrawable` hands the stream to `Drawable.createFromStream` and never closes it. `getAssetsText` has the same leak through `getStringFromStream`. Both should close the stream after reading and just print any IOException from close, since the content has already been read. In `getAssetsText` the close has to be skipped when the stream is null. A missing asset must still come back as "" and not null, as its comment says.

The copy runnable calls `getAssetsInputStream` and then goes straight on to build the target file and copy. The existence check before it probably goes through hasAsset, which also accepts a folder, and a folder can't be opened as a stream. So the stream can be null at that point. I'll check for null right there and report `onFileNotice(call, false, "文件:文件不存在")` before returning. A check inside the runnable catches every way of getting null, which is better than tightening hasAsset and possibly changing what its other callers see.

In `deleteFile`, `listFiles()` returns null for a directory it can't read, and the for-each loop then throws. With a null check, that case skips the children and falls through to `dirFile.delete()`. That delete will probably fail and return false, which fits the existing rule that the result reflects only the top entry. For renaming, `onFileNotice` currently always gets `true`, even though `renameTo` already returns a result. Passing that result through means a failed rename probably goes down the failure callback instead of OnComplete. The message text stays the same, so anyone already reading it sees no change.

The same kind of clean-up is going into PictureUtils and KyCropActivity, where failed opens now return early and save methods report whether they wrote anything. Tests should pin these cases down. A rename into a directory that doesn't exist must report failure. Copying a folder asset must report failure with the not-found message and must not throw. Deleting an unlistable directory must not throw. `getAssetsText` for a missing asset must still return "". It would also be worth checking that search-path operations work before anything has been registered.